Call sites ask ImageLoader for a circular image with different argument names: circleCrop, circle, needCircleCrop, isCircle. This league room list adapter still passes circleCrop for the female guest and leader avatars. It should use the shared isCircle name so the avatars still render as circles.

In this league room list adapter, both the female guest's avatar and the leader's avatar are loaded with ImageLoader.loadImage(..., circleCrop = true). Other screens are moving to isCircle = true for the same request. Some are also switching their ImageLoader import to app.image2.ImageLoader. The room adapter should match. Otherwise it depends on whether the loader in use still takes a circleCrop argument, which I still need to check. If it does not, the call fails to compile. The new loadImage helpers accept both isCircle and circleCrop and merge them into circle. Still, isCircle is the name the rest of the codebase is settling on, so I use it here instead of relying on that fallback.

Only the argument name changes. The female branch still sets the age to female.age or 0, and the background image still loads without cropping. A test, or a manual check, should confirm that both avatars still appear circular and that the no-female-guest branch is unchanged. I should also check which ImageLoader this file imports.